The viewer's sort on a column misbehaves in two ways on longer reports. When a group's rows run over a page break, each page's part is sorted on its own, so the order restarts at the top of the next page. Pages that have already gone out of the in-memory cache to the temporary file are never sorted. Sorting should order each group's rows as one run across page breaks, ignoring the page footers and headers in between. It should also reach every page of the result, with the sorted pages on file kept that way when they are read again.

Right now `sort` only walks the pages held in `cachedPages` and calls `sortIn` on each one separately. Inside a container, `sortIn` gathers the sections that share the clicked section's template and store their child indexes. It ends a run at any other child, including the end of the children list. `sortRun` then reorders that run in place and lays the rows out downward from the smallest y in the run. This causes two problems. A page's footer, the end of the page, and the next page's header all break the run, so a group that spans pages gets sorted as separate pieces. And a page that has been evicted to the temporary file never enters the loop at all.

To fix the first problem, the run has to live across pages. I'll create `same` and `at` once in `sort` and pass them down. Each slot becomes a pair of the container and the index, so a row can move into a slot on another page. At page level, the end of the children and the page header and footer objects (object types 514 and 517) must not close the run. Any other object still closes it, and the final page closes whatever is still open. Nested containers keep the old behaviour: they are recursed with the page flag off, after the outer run has been flushed and the vectors cleared, so reusing the vectors there is fine.

Layout needs care. A single "min y, then stack" pass would be wrong once a run covers two pages. Instead I'll record every slot's original y before sorting. Then, whenever the slot's container differs from the previous slot's, I restart y at that slot's original y, so each page's rows stack from where its first row was. Because a row can now move to another page, `setParent` has to be updated along with the child vector. `sortRun` will also clear both vectors itself, so callers no longer build new ones.

For the second problem, I'll iterate from 1 to `getPageCount()` with `getPage`. A page that is not in memory after being fetched has probably come from the file, so its changes would be lost unless I write it back. I'll take the append-to-file logic out of the LRU eviction path into a `writePage` method that both paths use. It updates `pageEntries` and `pageLengthes`, so `getPage` reads the new copy. I can't write a file page as soon as I've visited it, because an open run may still place rows into it from the next page. So I'll queue such pages and flush the queue only when no run is open. Appending leaves the old bytes behind in the file, which costs space but is simple. `writePage` throws `IOException`, and since `sort` is called from the viewer, I'll catch it and print it.

Edge cases: a group that ends exactly at the bottom of the last page is flushed by the explicit `sortRun` at the last index. A run over three or more pages keeps every page in between that was read from the file queued until the run ends. Cast errors are possible if page children are not `JRObjectResult`, so that assumption probably needs a look.

The old test relied on a report that fit in the cache, so it needs replacing. The new test should build enough rows that the result spills past the cache, and check that page 2 is not in memory. One group's rows should straddle pages 1 and 2, and the test should check that, after an ascending sort, page 1 ends with the lowest values and page 2 starts, after its header, with the rest in order, followed by the group's total and the next group left untouched.